The coroutine steps in the PDF loader package still refer to the Kotlin runtime and coroutine library through short, unclear aliases such as gd.Unit, ld.Continuation, nd.SuspendLambda, Oe.CoroutineScope, ud.Function2 and a t4_2.b result check. This makes the code hard to read and hard to connect with the real Kotlin and kotlinx APIs. The download-progress step should use the standard kotlin and kotlinx.coroutines types and calls directly, matching its sibling coroutine steps, and its behaviour should not change.

PdfDownloadProgressCoroutine is a SuspendLambda with no suspension point. Its invoke method builds a fresh instance through create, runs invokeSuspend with the Unit value, and returns it. invokeSuspend first calls t4_2.b on the incoming result. It then reads downloaded.b from the t_2 held in $downloaded and computes a percentage capped at 100 through G_2.d. Last, it touches getStatusListener on the PdfRendererView. Every runtime type it uses comes through an odd alias package, and Unit is reached as Unit.a. This makes the class read like something outside Kotlin, even though it is plain Kotlin coroutine machinery.

I'm changing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The two Unit.a references become Unit.INSTANCE. The t4_2.b(obj) call becomes ResultKt.throwOnFailure(obj), since that call sits where the standard result check belongs at the start of invokeSuspend. I'm not touching G_2, t_2, IncludedLayouts or TaggedDelegate. Their meaning is less clear, and guessing at them here would risk changing behaviour. The percentage arithmetic and the cap of 100 stay exactly as they are.

This only holds together if the sibling steps in the package move the same way at the same time: PdfRendererStatusCoroutine, BitmapCallbackCoroutine, PageLoadCoroutine and PdfDownloadCoroutine. Otherwise the Function2 and CoroutineScope types they share would no longer match. The real Kotlin and kotlinx types also have to be on the classpath, which probably needs a look at the build setup. A test should start the progress step with a known downloaded and total byte count and check three things. It should return Unit.INSTANCE, it should rethrow when given a failed result, and the computed percentage should still be capped at 100.